The text style type in app.model and its factory function have the name `y2_2`. That name says nothing about what they are. Every place that builds or takes a text style has to use it, including the small and large typography scales, the settings merger and the style check. Anyone reading those files cannot tell what a `y2_2` is without opening its definition. I want the type and the factory to carry a descriptive name that says they are a packed text style, used the same way everywhere. Text sizes, weights, line heights and other behaviour must not change.

In app.model, `y2_2` is a typealias for Compose's `TextStyle`. Next to it is a top-level function with the same name. That function builds a style from a packed colour, a font size, a weight, a family, letter spacing, line height and some further arguments. The last argument is a defaults bitmask in which each bit marks an argument left at its default. In this typography file, `SmallTypeScale` builds a `TypographyScale` from fifteen `y2_2(...)` calls, one per slot from headlineLarge to small. Each call passes a `n_2.g(...)` size and line height, a weight from `f0_2` and `AppFonts.family`, and every call uses the same mask, 16646105.

The problem is only the name. `y2_2` is unclear, and because the alias and the factory share it, every call site reads as noise. I am renaming both to `PackedTextStyle`. The name says what the thing is, a text style, and hints at the packed colour and defaults-mask form of the factory. The alias and the factory keep a shared name, so `PackedTextStyle(...)` still works the way `y2_2(...)` did. That keeps every change a mechanical swap of one identifier.

I considered removing the alias and writing `TextStyle` directly. The factory's parameter list would then read like a second `TextStyle` constructor, and its name would clash with, or shadow, the real one. Keeping a distinct name avoids that clash and keeps the edit small.

In this file, only the import and the fifteen constructor calls change. The arguments stay exactly as they are: the sizes, the line heights, the weights and the 16646105 mask. That includes bodySmaller and bodySmallS, which differ only in weight (`f0_2.n` against `f0_2.l`), and headlineMed, where size and line height are both 36. The same swap is needed in `LargeTypeScale`, which uses `n_2.e` with fractional values. It is also needed in `StyleCheck.isNotLoading`, in the parameter type, and in `SettingsMerger.mergeSettings`, in the parameter type, the return type, the constructor call and the KDoc that mentions `y2_2`. Other files probably import the old name too. I will search the whole project for `app.model.y2_2` and for bare `y2_2` so that nothing is left unresolved.

The typealias means the underlying type is unchanged, so binary and runtime behaviour should not change. The compiler catches any call site I miss. One risk is an unrelated identifier that also happens to be called `y2_2` in another package. I must not rename that, so I will check that each hit resolves to app.model before editing it.

Testing is mostly about equivalence. Compiling proves the rename is complete. A useful test is one that builds `SmallTypeScale.scale` and `LargeTypeScale.scale` and checks a few slots, for example headlineLarge size 64 with line height 68 on the small scale, and headlineMed 41.4 on the large scale. That pins down that the factory still maps the same arguments to the same style. `mergeSettings` and `isNotLoading` should also give the same results for a style with and without defaults set.